The audio service has a set of small but user-visible faults. A user-paused stream starts again after a phone call ends. Back-to-back call state changes can mix up or lose caller lookups. After music plays, switching back to a radio station no longer refreshes the schedule. The buffering watchdog works only once. Restarting a stream on a new source can fail. The notification accent colour is almost invisible. Lock-screen album art is decoded at the wrong size. Media buttons stay registered after teardown. A missing listener can crash the service at the end of a playlist. All of these should behave correctly.

The phone-related problems matter most to me. Every call state change in phoneStateListener sets mPauseReason to INCOMING_CALL, including the return to idle. So if the user paused, the idle branch sees something other than USER_REQUEST and resumes playback the user deliberately stopped. I will keep the INCOMING_CALL assignment only when the current reason is not USER_REQUEST or something is actually playing. That way a live stream interrupted by a call still resumes, and a user pause survives the call. The call data has a related flaw. The handler appends the number and state to the shared mCallData list, and GetContact clears that list later on a background thread. Two quick state changes can interleave and leave the task reading the wrong entries. I will hand GetContact its own copy through a constructor and clear the shared list right away on the calling side. The new field carries the same name as the outer list, so the existing body of doInBackground should resolve to the copy. I still need to confirm that it reads and clears only its own list and never the service's list.

Next is the timer lifecycle. startMusic cancels EPG polling and leaves mTimer null, so every later waitForSchedule call schedules nothing, even after the user goes back to a radio station. The simplest fix is for setAsset to create a fresh Timer when mTimer is null. Polling then recovers whenever a station is set again. I will update the startMusic comment to match. monitorBuffer has the same kind of flaw. It arms a 30000 ms countdown only when mBufferTimer is null and does not clear the field when it fires after buffering has already ended, so from then on no new watchdog is armed. I will null mBufferTimer at the end of onFinish so a later buffering start can arm a new one. I will rewrite its comment to match.

There are two places that switch data source and restart with stop() then play(). Stopping alone probably leaves the MediaPlayer in a state where the new source cannot be prepared. I will add reset() between them, as the end-of-playlist path already does with stop() followed by reset(). In that same end-of-playlist path, mEventListener.onCompletion is called with no null check, even though other call sites guard the listener. I will add the guard.

Three smaller fixes go in alongside. The notification colour uses an alpha of 1, which is nearly transparent, so the accent barely shows. It should be 255. The album art size is computed by passing getDimension, which already returns pixels, through Convert.dpToPixel, so density is applied twice and the bitmap is decoded too large. getDimensionPixelSize gives the right integer directly. During teardown the remote control client is unregistered, but mMediaButtonReceiverComponent stays registered with the AudioManager. The service then keeps catching hardware buttons after it has released everything else. I will unregister it in the same block.

For edge cases, the new pause condition has to keep its current behaviour when the user paused but audio is somehow still playing, so isPlaying() overrides. Copying the call data before clearing means that if GetContact.execute throws, the shared list is already empty. I think that is better than leaving stale entries that would shift the indices for the next call.

Tests should cover these points. Pausing, then simulating a ringing state followed by an idle state, must leave playback paused. Pausing from an incoming call must still resume. Two rapid call state changes must each reach a lookup with their own number and state. After startMusic and then setAsset with a station, a schedule poll must be scheduled. Two separate buffering episodes must each arm a watchdog. A playlist completion must not throw when no listener is set.